The upgrade paywall sheet is built on the app's own in-house sheet base class and not on the standard Material bottom sheet dialog. Its look and behaviour should match the platform's bottom sheets, so it should use the Material bottom sheet dialog fragment.

PaywallFragment currently extends app.sheet.SheetFragment, a project-local sheet base, and inflates R.layout.layout_paywall_fragment in onCreateView. Both of its buttons close the sheet. The need is to put it on BottomSheetDialogFragment from the Material library, which brings the standard bottom sheet behaviour. The straightforward move is to change the superclass and the import and leave the inflation and button wiring alone. Improving the custom SheetFragment instead would keep a parallel mechanism alive.

Risks: SheetFragment may have supplied helpers or lifecycle hooks that this class calls, and the dismiss path used by the buttons needs checking. Whoever shows the paywall probably has to change too, since a BottomSheetDialogFragment is shown through its own show() call with a FragmentManager, not however SheetFragment was presented. A test should confirm that the paywall opens as a bottom sheet and that each button dismisses it.